The news list code carries compiler and IDE warnings: a redundant cast when handing a news item to the detail screen, an import that only serves it, and a comment explaining that cast. Sibling files have similar noise. Clear it without changing what the user sees.

In `openNews`, the intent gets the whole `News` object through `putExtra(NEWS_KEY, news as Serializable?)`, and a comment says the cast is there to pick the Serializable overload. The IDE flags that cast as unnecessary. That is probably because `News` implements `Serializable` and not `Parcelable`, so Kotlin already resolves to the Serializable overload. `news` is a non-null `News`, so the nullable target type adds nothing. I still need to check that `News` does not also implement `Parcelable`. If it does, dropping the cast makes the call ambiguous and it will not compile. Once the cast goes, the `java.io.Serializable` import and the comment have no purpose, so both go too.

The same cleanup applies elsewhere. It covers a `packageName` local that only shadows the property, a stray semicolon, and a redundant `public` and cast in `ArrayAdapterWithIcon`. In `GarbageFragment` there are fully qualified `Status` references, plus an unused `getMessageForDate` result. I should confirm that call has no side effect before deleting it. A test should confirm that tapping a news item still opens `NewsActivity` with its image, content and is-from-news flag intact.